In the installer's main window class (MainFrame), several Swing components still carry names that no longer describe them. The install-path text field is called txtCacademy, the install button btnNewButton, and the desktop-shortcut checkbox chckbxNewCheckBox. These names make the install thread's many enable and disable calls, and the layout code, hard to follow, and they invite mistakes when the window is extended. The fields and the local variable should be renamed after what each component does. The window's appearance, layout and behaviour must stay exactly as they are now.

The MainFrame constructor builds the installer window with absolute positioning. It holds a read-only text field filled from cfg.get("INSTALL_DEST") and placed at 213,160. It has an "Installieren" button at 617,366 that starts a background thread, and a "Desktopverknüpfung erstellen" checkbox that is selected by default. The text field and the button are instance fields. The checkbox is a local variable. Their names are txtCacademy, btnNewButton and chckbxNewCheckBox. The last two look like placeholder names that were never replaced. txtCacademy seems tied to a particular path value, although the field actually shows whatever the config holds, so its name is unclear.

The button is the most important case. Inside the install Runnable, btnNewButton is disabled at the start. It is re-enabled on each exit path: both connection-failure cases (1 and 2), successful extraction, the extraction IOException, and the download failure. Reading "btnNewButton" repeatedly in that flow hides what the code protects, which is the install action against being triggered twice. I am renaming it to btnInstallieren, which matches its label and the "//Installieren-Button" comment. The text field becomes txtInstallationspfad, which describes its content. The checkbox becomes chckbxDesktopverknuepfung. I spell "ue" instead of "ü" so the identifier stays ASCII, although Java would accept the umlaut. I keep the German naming that btnAbbrechen, btnDeinstallieren and btnNavStarten already use, and I keep the existing type prefixes (txt, btn, chckbx) so the new names fit the rest of the file.

I considered broader cleanup, such as renaming lblNewLabel_6_1 or txtrMitDiesemProgramm, or pulling the repeated re-enable and setIndeterminate(false) pairs into a helper. The helper would change control flow inside the thread, and that is outside a pure rename. I leave it for a separate change so this one has no behavioural risk. The other labels can be handled later as well.

The rename has to be complete. Every reference to btnNewButton has to change: the field declaration, the construction, addActionListener, all the setEnabled calls inside the anonymous Runnable, setBounds and contentPane.add. The anonymous inner classes capture the field through the enclosing instance, so the rename carries through without any effectively-final concerns. The checkbox is local, so its rename stays inside the constructor. The two fields are private. Probably nothing outside MainFrame refers to them, but I will still search the project. I also need to check for reflection or any form-designer metadata that might key on the old names. String literals, bounds, fonts, the default selection state and the listener bodies stay as they are.

One thing to note without changing it: the checkbox is local, and none of the code I am touching reads its state. The rename makes that more visible. Wiring it into the install flow would be a feature and is out of scope here.

Since this is a refactor, the main check is that the class compiles with no leftover old identifiers. A Swing smoke test should confirm three things. First, the install button is disabled while the thread runs and enabled again after each failure branch. Second, the path field is not editable and shows the INSTALL_DEST value. Third, the checkbox starts out selected. If those tests look components up by name or text rather than by field, they should still pass unchanged.